Three small bugs in the MyUtils helpers need fixing. Tab widths set by the tab-spacing helper ignore each tab's own padding, so the text gets squeezed. Negative fractions like -0.5 format as "-.5". findMaxFloat returns 0 for an all-negative list instead of the real maximum.

In the tab-spacing helper I compute a width for each tab child and assign it to the LinearLayout.LayoutParams before setting the margins. That width is the measured content, but the child's own horizontal padding sits inside its layout width, so the content area is short by paddingLeft plus paddingRight. Adding both paddings to the width fixes it and leaves the margin logic as it is. The number formatter has the same kind of gap. It already prepends "0" when the ".0"-style pattern yields a leading dot, but a negative value comes out as "-.5", and the startsWith(".") check misses it. I add a second branch that turns "-." into "-0.".

findMaxFloat seeds the search with 0F, so any list of only negatives returns 0. Seeding it with the first element fixes that. I keep 0 for an empty list so callers see the same result, and a null element still throws on unboxing. Tests should cover an all-negative list, an empty list, -0.5 formatting as "-0.5", and a padded tab getting width plus padding.